The confidential dynamics adapter doesn't compile against the current BaseQuickAdapter library. It refers to a click-listener type and a CustomGridLayoutManager location that no longer resolve. It should build again, and tapping a photo should keep behaving exactly as it does now.

ConfidentialAdapter imports CustomGridLayoutManager from com.elrilor.ax.widget. It registers the photo click handler on ConfidentialPhotoAdapter as BaseQuickAdapter.k_2, a name whose meaning is unclear. The listener the library actually exposes is BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int), and the override here already matches that signature. MyDynamicAdapter imports the layout manager from com.elrilor.ax.widget too, and it moves to com.netease.nim.uikit.common.ui.widget as well. So the fix is two references: point the import there, and name the real listener interface. The body of onItemClick stays untouched, including forwarding taps on resources where isEmpty() is true.

Other classes use the same k_2 form and need the same rename, and QuickGiftSettingActivity also uses l_2 for long clicks. I'll switch them across the project rather than add a local alias, so every class uses the library's own names. I still need to check that the nim CustomGridLayoutManager has the same constructor and scroll-control methods this adapter calls. For verification, a successful compile is the main check. A quick manual tap on a locked and an unlocked photo should confirm routing hasn't changed.